When the microphone records nothing, the monologue editor still uploads a voice clip and publishes the monologue. The app quietly makes up a soundless AMR file in place of the missing recording, and it also swallows errors from setting up and starting the recorder. The result is that users publish silent clips without knowing it. What I want instead: if the microphone produced no audio, the recording is not sent, the user is told the voice upload failed ("语音上传失败"), and nothing is published. A real recording should still upload with exactly the bytes the microphone produced.

Right now `AudioRecorder` hides every failure. The `MediaRecorder` setup calls are wrapped in a catch of `RuntimeException` that only prints the trace. `prepare()` and `start()` share one catch of `IOException | RuntimeException`. On stop, if the output file is missing or zero-length, it writes a "#!AMR\n" header plus 50 NO_DATA bytes so that OSS, which refuses empty files, will accept it. `DuBaiActivityTest` copes with this by finding the single file under external storage's smlife/record after recording and overwriting it with its own bytes. `HadReciveTaskActivityTest` only checks that the upload starts with "#!AMR", and the fabricated file meets that check too. So no test can tell a real recording from a made-up one.

That fallback is the cause of the problem. A recording the microphone never filled turns into a valid-looking upload, and the monologue gets published with silence. I'm removing the fabricated file. Once it's gone, an empty or missing recording should reach the upload path as it really is, and the upload should probably fail. That failure is what produces the "语音上传失败" toast and keeps `me.monologue` null.

For the same reason, setup and `start()` should no longer swallow errors. A `prepare()` `IOException` becomes a `RuntimeException`. I'm keeping the catch around `stop()`, because a press too short to record anything makes `stop()` throw. The intent is that `RecordButton` deletes the file right afterwards. I'll add a comment saying so, and I still need to confirm `RecordButton` really does that.

In tests, the microphone belongs to the host, so I'm modelling it as a Robolectric shadow of `MediaRecorder`. It extends `ShadowMediaRecorder` and, in `stop()`, writes a fixed byte array to `getOutputPath()`. This is better than the current approach of writing into the record directory by hand. It removes the hardcoded storage path and the assumption that the directory holds exactly one file. It also puts the bytes in place at the point a real device would, which is before the activity reads the file. The plain Robolectric shadow writes nothing, so a test that doesn't install this shadow becomes, by default, the case of a microphone that gave nothing. `DuBaiActivityTest` uses the shadow only on the happy-path test. `HadReciveTaskActivityTest` installs it on the whole class, since its flows depend on a real recording.

The tests need to pin down several things. On the happy path, the uploaded bytes must equal the shadow's constant exactly, not just start with "#!AMR", so a fabricated file can no longer pass. The "已录音 1秒" label must still appear. A new test records without the shadow, sends, waits for "语音上传失败", and asserts `me.monologue` stays null. I'll move the press-settle-release sequence into a `record` helper so both tests share it. The `Environment`, `File` and `Files` imports go away along with the hand-written file.